PlatformSelectDialog loads its layout and looks up its RecyclerView with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and views through the app's R class, so it keeps working as resources change.

In onCreate, PlatformSelectDialog calls setContentView with the literal 2131492951 and findViewById with 2131297109. Those integers only match the current resource table. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout or gets a null or mistyped view. The fix is to use R.layout.dialog_platformlist and R.id.recyclerView and to import com.zenriria.orchard.R. The aapt-generated constants then stay in sync by name. I prefer this over keeping the numbers and commenting them, since named references are checked at compile time.

The same literal pattern shows up in sibling dialogs, fragments and the ViewBinding classes, so I'm converting those the same way. There, each literal has to map to the right name, for example 2131297109 to recyclerView. The file may still carry @SuppressLint("ResourceType"), which the raw IDs probably needed, so I should check whether to drop it. A check worth running: open the dialog and confirm the RecyclerView is found and populated with PlatFormAdapter.